The floating action menu no longer builds. Its layout's views were renamed: the main button, the container that holds the menu items, and the dimming background behind the open menu. The shared helper that sets a view's margins was renamed too. The menu class still refers to the old names, so the UI module fails to compile. It should build again and behave exactly as before. That means the same margins above the bottom navigation bar, the same open and close fade, the same Back handling, and the same pop-in and shrink animation when the menu is shown or hidden.

PlandayFloatingActionMenu gets its views through ViewFloatingActionMenuBinding. In setup it gives the button and the menu-items layout a standard margin on every side. The bottom margin also adds bottom_navigation_height, so both sit above the bottom bar. isMenuOpen is true while the menu-items layout is VISIBLE. toggleMenu returns early when that layout has exactly one child. Otherwise it fades the overlay and the menu layout toward the opposite of isMenuOpen. setFabImage sets the button's image. setVisibility resets the button's scale to 0 and then overshoots it to 1 after animationDelay when the view becomes visible. In every other case it shrinks the button to 0 with an accelerate interpolator after the same delay.

The code broke because the generated binding fields follow the view ids in the layout, and those ids changed. The button is now fabButton, the items container is fabMenu, and the dimming background is fabBackground. The margin extension in com.dorvofen.ui.utils.extensions is now setMarginsK; I should confirm it has the same left, top, right, bottom parameter order. The other views touched alongside this one, such as the recipients list and the position-and-category checkmark, look like the same kind of rename, so this file is one part of a wider rename.

I'll point every reference at the new names and change nothing else. I could rename the ids back in the layout, or add a small setMargins wrapper that forwards to the new helper. Either would hide the rename and leave two names for one thing. Updating the call sites is the smallest change that matches what the rest of the project now uses.

Each old name has to map to the right new view, because two of them drive behaviour. isMenuOpen and the single-child check must read fabMenu, not the background. If they read the wrong view, the toggle goes wrong: fabBackground probably has no children, so the single-child guard would never fire. Both fadeView calls have to keep reading isMenuOpen the same way. The comment notes that the start actions run only when the animation starts, so both calls see the same value. The margin calls still need the bottom navigation height added to the bottom margin for both views. I also need to check that the onTouchEvent body and the Back key listener do not use one of the old field names. If they do, they get the same rename.

Tests should pin down several things:
- Toggling with more than one menu item fades both the background and the menu in together, and a second toggle fades both out.
- With exactly one item, toggling does nothing.
- The button's bottom margin equals the standard margin plus the bottom navigation height.
- setFabImage changes the image on the main button.
- Making the view visible starts the button at scale 0 and animates it to 1.